The shared live-class types (AppSlot, the camera audio-volume event, the camcontrol camera events, and the slide visibility event) now live under the com.zaltenex.liveclass namespace rather than com.zaltenex.edu. The preview presenter still imports them from the old edu packages, so it no longer compiles against the relocated classes. It needs to point at the new locations.

The preview presenter in com.zaltenex.edu.app.preview imports AppSlot, OnUserAudioVolumeEvent, OnCameraPermissionChangedEvent, OnCameraStateChangedEvent, ShowPreviewEvent and OnSlideVisibilityChangedEvent from com.zaltenex.edu.* paths. Those classes are moving to matching com.zaltenex.liveclass.* packages as part of a wider relocation. Other files get the same treatment: the camera view, CameraComponent, the whiteboard and control messages. Until this file follows, it references packages that won't hold those types. The fix is only to repoint those imports. Not everything moves. OnCameraPreviewCreateEvent, CameraComponent, CourseService and the media service types stay under com.zaltenex.edu, here and in CameraComponent's imports. I keep those as they are rather than moving them blindly.

The class body should need no edits. Types are referenced by simple name, so behaviour is unchanged. I still need to check that subscriber method signatures resolve to the new event classes. If they didn't, greenrobot EventBus would stop delivering camera and slide events to this presenter. I can't confirm that from this file alone. Other callers of the moved classes also still need a look. The test to pin down is a clean compile, plus checking that the preview still reacts to camera state, permission and slide visibility events.